Several MenuScreen members have names that do not say what they hold. `tileOffset` is really the height of a text field. `layoutMode` is really the height of the soft-key bar. `onHide` and `resetSelection` are really the per-frame update and the input handlers. These names mislead anyone laying out chat and input widgets. The fields and hooks should be renamed so that they describe their roles, and every caller, tests included, should keep working.

Today the layout code builds its offsets from `MenuScreen.tileOffset` and `MenuScreen.layoutMode`. ChatPanel's default height, ChatWindow's panel y, TextPanel and DualLabelPanel field positions, and World's `tabY` all use `tileOffset` as the height of one text field. World's `viewHeight`, `linesHeight` and `slotY`, and the send and clear buttons, subtract `layoutMode` as the soft-key bar at the bottom. Neither name describes its use. Similarly, World overrides `onHide` with its per-frame update, and `resetSelection` with its input handling. `secondItem` and `thirdItem` are the left and right soft keys.

I'm renaming these to `textFieldHeight`, `softKeyHeight`, `updateScreen`, `handleScreenInput`, `leftSoftKey` and `rightSoftKey` instead of adding comments, because the names are read at every use site. This is a pure rename, so values and arithmetic stay identical. The risk is a missed caller or override: a subclass that still overrides the old method name would quietly stop being called, so I need to check all MenuScreen subclasses. ChatTest has to follow the rename in its tap coordinates. Its assertions on tab index and scroll behaviour should pass unchanged, which shows the layout has not moved.